At an online table there is no way to send a gift to another player, and gifts sent to you do not show up either. Tapping the gift frame beside any seat should open the gift screen for that seat's player, or for yourself at the bottom seat. Choosing a gift should send it. When a gift arrives, its image should travel to the receiving seat and stay visible there. Gifting is a social feature players expect at the table, and without it the gift frames around each seat do nothing.

Right now the table activity binds the gift icon views for the left, top and right seats, plus dealer and corner images. Only menuButton, exitButton, chatButton and the three bid buttons go through the shared PlayingTouchListener. The gift background frames (bottom_gift_bg, left_gift_bg, top_gift_bg, right_gift_bg) are never looked up, so touching them does nothing. The gift-flight animation uses a TranslateAnimation to move the "from" view toward the "to" view over 1000 ms. It never puts anything into the target, so once the motion ends no gift image is left on the receiving seat.

I want to bind the four frames as myGiftButton, leftGiftButton, topGiftButton and rightGiftButton and add them to the same touch-listener loop. That way they share the press handling the other table buttons already use, instead of getting separate click listeners. PlayingTouchListener then has to map each frame to the right seat's player and open GiftScreen with that player's id. That mapping still needs a look. I will also set slideAnimation to menuCloseAnimation, because when a gift arrives the menu is closed and that path expects a slide animation to exist. I still need to confirm that GiftUpdateTask reads it.

When the gift animates, I will make the target view VISIBLE and load the image into it with Glide, using LoaderDialog.withLoaderAnimation() as the placeholder. Loading at the start of the flight is fine, since the image appears as the motion runs. A seat whose icon was hidden before still shows, because I set visibility explicitly.

A test should seat a friend and touch the gift button for the friend's seat. It should then check that GiftScreen opens with the friend's uid and lists the two giftable items. Tapping one should finish the screen, record the gift image in seatInfo for that side, and send a BGFS event carrying the friend's uid. A BGFS sent from the friend to this player should result in a Glide target set on bottomGiftIcon.